The permission check helper always reports success, even when a requested permission has not been granted. It only returns false if an exception is thrown. Callers rely on it to decide whether to proceed, so it should report false whenever any listed permission is missing.

Right now `checkPermission` loops over the `permissions` array on API 22 and up and calls `ContextCompat.checkSelfPermission` for each one. It then discards the result, so the method falls through to returning true unless something throws. Its own doc comment admits the results don't affect the return value. That makes the helper useless as a gate. I'll compare each result against `PackageManager.PERMISSION_GRANTED` and return false on the first one that isn't granted. That means importing `PackageManager`, and the doc comment must say that a missing permission now yields false.

Some edge cases stay as they are. Below API 22 the loop is skipped, and an empty array still passes. I haven't traced everything after the loop, such as what `name` is used for or any dialog or toast logic. A later step that expects every call to reach it will now be skipped on denial, which still needs a look. A test should cover three cases: all granted returns true, a single denied permission returns false, and a denied permission in the middle of the array also returns false.